When a grid mixes images and videos, tapping an image opens the viewer, but the zoom/transition thumbnail often belongs to the wrong item or is missing. This happens whenever a video comes before the tapped image. Each viewer page should animate from its own thumbnail.

Right now, tapping an "img" item makes the click handler walk every entry in mImages. It adds a Uri to list only for image entries, but it puts the matching ImageView into the SparseArray under the adapter position i. The viewer reads list by its own index, so page 0 is the first image, not adapter position 0. Any video earlier in the grid makes the two disagree. The URIs shift down and the thumbnails stay at their grid positions, so a page picks up a neighbour's thumbnail or none at all.

I'll key the array by list.size() at the moment just before the Uri is added. That is exactly the index the Uri will have. I could build a separate position-to-index map instead, but that adds state for no gain. The guard on imageViews.size() and the null check stay as they are. When a thumbnail is missing, that index is left empty, and the list still advances.

I also need to check how the starting page index is passed to the viewer. If it is still holder.position, it probably needs the same translation. A test should mix a leading video with two images and assert that array.get(k) is the view for list.get(k).